In `BaseBridgeService.initSocketFactory`, the local names do not match what they hold. `trustAllCerts` suggests that every certificate is accepted, but the array actually holds a `CheckServerTrustManager` built for the given host. `tmCA` is cryptic. Readers should be able to tell from the names what is passed to the SSL context, without changing any behaviour.

Today `initSocketFactory` builds a `CheckServerTrustManager` from `DalnedorSdk.context()`, `CheckServerProviderImpl` and the host. It wraps that in a one-element `TrustManager` array and passes it to a TLS `SSLContext` with null key managers and a null `SecureRandom`. The behaviour is fine; the naming is the problem. `tmCA` hints at a CA store, which is not what this object is. `trustAllCerts` says the opposite of a server-checking trust manager, which is misleading for anyone reviewing the TLS setup.

I'll rename both locals so each describes its content: the manager after its type, and the array generically as the trust managers handed to `init`. Both are locals, so nothing outside the function refers to them. The `@SuppressLint` annotation and the comment about null arguments stay as they are, since this is a naming-only cleanup. No new test is needed. Existing coverage that creates the socket factory should still pass, because the construction and `init` arguments are unchanged apart from the names.